On the money-flow screen, rotating the device or otherwise recreating the screen breaks the record lists. The list fragments take their type only through a constructor, so the system cannot rebuild them. The activity also keeps the old fragments the manager restores and adds new ones on top. After recreation, exactly one list should be visible, it should show the selected tab's records, and it should keep its deposit or gold-coin type.

Today DepositListFragment receives its type as a constructor parameter and keeps it in a field. The fragment manager recreates fragments through the no-argument constructor, which this class does not have, so restoring after rotation cannot work. Even if it did, the type would be lost. The standard fix is to move the type into the arguments bundle, which survives recreation. I will add a companion factory that builds the fragment and sets the bundle, and read the type from requireArguments() instead of a stored field. That keeps the deposit endpoint with adapter mode 1 for type 1, and the gold-coin endpoint with mode 2 for anything else.

CapitalFlowActivity creates its two lists as fields and switches between them with hide and show. After recreation the manager also restores the old instances, and these are probably left showing alongside the new ones. Rather than trying to adopt the restored fragments, I'll have initData remove every fragment the manager holds, using commitNow, before the first tab click adds fresh ones. The test should switch to the second tab, recreate the activity, and check that exactly one DepositListFragment is visible and that it shows a margin-transfer row.